The exam screen (Sinav) is hard to read and maintain because its names don't say what they hold. The field holding the current answer record is called `task`, and a local `Intent` and a Firebase download `Task` reuse that word. The shuffle flag is `ayar`. The wrong-answer count feeding the score is `dNetSonuc`. The result dialog is `sonuckosu`. There are other vague names like `sv`, `resApp`, `idd` and `an`. I'd like every name in this screen to describe its contents, matching the naming used in the sibling screens. The behaviour, the scoring formula and the stored data must stay exactly as they are.

Right now the activity stores the answer record for the displayed question in a public field named `task`. `cevapYukle` fills it from `icerikCrud.findTaskById`, and the save path later mutates it inside a Realm transaction. The same word shows up elsewhere in the class. The create branch has a local `AnswerRecord task` inside the transaction. `tiklaHataRapor` has a local `Intent task`. `resimSoruYukle` holds a Firebase `Task<Uri>` as `gorevetiket`. Reading any of these means working out which "task" is meant, and the Intent one shadows the field for no reason. I want all of these to read as what they are: `answerRecord` for the record, `intent` for the intent, and `downloadTask` for the storage URL request.

The score block is the most misleading spot. `dNetSonuc` is filled from `icerikCrud.countIncompleteFor`, which is the value also written into `setWrongCount`. So it is a wrong count, not a net score, and the formula `dDogruSonuc - dNetSonuc/4` reads as if a net value were being divided again. Renaming it to `dYanlisSonuc` makes the formula say "correct minus a quarter of wrong". The arithmetic itself, including the 100.0/soruSayisi scaling and the later negative check, stays untouched.

I'm choosing plain renames only, with no restructuring. The nearby code tempts me in a few places. The `for` loop over `answerRecords` that breaks after the first element could become a direct first-element read. The `shuffleOn == true` comparison could be simplified. The two transaction branches could be merged. Doing any of that would mix behaviour questions into a naming cleanup, so I leave them for a separate pass. Similarly, `resApp` becomes `examRecord`, and the inner transaction local keeps the same name as the outer final variable, just as before. That shadowing is scoped, and I'm not changing its semantics. Other renames are `ayar` to `shuffleOn`, `idd`/`messagee` to `questionId`/`startQuestion`, `sonuckosu` to `sonucDialog`, `sorulaIlgiliButon` to `burdaKalButon` (it binds `btnBurdaKal`), and `an` to `intent`. The sibling screens KarisikGetir, sorulariGor, soruAra and SinavlariGor get the same treatment in parallel, so the vocabulary (`answerRecord`, `answerQuery`, `cancelButton`) lines up across them.

One rename reaches outside this file. I'm renaming the `ScrollView` field `sv` to `scrollView`, and I also want the view lookup to use `R.id.scrollView` instead of `R.id.sv`. That only compiles if the layout for this activity declares the new id. So the layout XML has to change alongside, and I need to check that no other layout or class still references `R.id.sv`.

Several of these fields are public (`task`, `sv`, `ayar`). Before renaming, I still need to search the project for any outside access to them, and also for reflection-style or string-based references. The same goes for the other screens' public fields like `textQN` and `alan`. I expect none, but a missed reference would be a compile error, not a silent bug.

Since nothing should change at runtime, a test should pin the observable behaviour. Opening the exam screen should find a non-null scroll view via the new id, and the day/night toggles should still recolour it. Answering a question for the first time should create one AnswerRecord with attempt count 1 and, when wrong, wrong count 1. Answering again should increment those counts. With a known number of correct and incomplete answers, the result dialog should show the same percentage as before. With shuffle enabled in settings, the shuffle path should still run unless the question is an image question.